The order screens encode order type, order status and list filters as bare numbers and strings: 0 and 1 for "my order" versus "docking order", 0–5 for status, and filter strings like "duecofirm" and "sucess". Readers have to guess what each value means, and a typo in a filter string fails silently. The screens should refer to these values by clear names, with exactly the same titles, tabs, colours and server requests as today.

This fragment reads `orderType` from its arguments, defaulting to 0. It sets the title bar to "我的订单" when the value is 0 and "对接订单" otherwise. It then builds six `MyOrderListFragment` tabs keyed by raw strings: "pending", "duecofirm", "sucess", "over", "safeguard" and "cancel". The same 0/1 comparison is repeated in `MyOrderListFragment` and `OrderDetailActivity`. The status numbers are scattered through `OrderStatusTextUtil` and the detail screen's `when`. Nothing ties a value to its meaning.

I'll compare against `OrderType.MY_ORDER` and pass `OrderQueryStatus` constants for the tabs, in the same order: docking, pending confirmation, deal done, overdue, defending rights, cancelled. Named constants fit better than enums here. The values still travel through a Bundle as an int and go to the server as strings, so an enum would add conversions at both ends. Two things must hold. `MY_ORDER` has to equal 0, because the argument default is 0. Each `OrderQueryStatus` value has to be byte-identical to today's string, including the odd spellings "duecofirm" and "sucess", which the backend probably expects. `OrderStatus` values must be compile-time constants, because the Java `switch` uses them as case labels.

I'll leave the duplicated title logic as it is, since this is a naming change only. Every other use of the same values, in the list fragment, detail activity and status colour util, changes alongside this one. A test should check that each tab sends the same filter string as before, that both titles still show correctly for type 0 and type 1, and that each status code still maps to the same colour.